When a customer types a promo code containing spaces, an ampersand, an equals sign or other special characters, the code is pasted raw into the verifypromo request's query string. The server then receives a truncated or split code and verification fails or checks the wrong value. The code should reach the server exactly as typed.

Right now the editor-action listener on promoET, on IME_ACTION_DONE, builds the verifypromo.php URL by concatenating promoET's text, the stored customer_id and System.currentTimeMillis() with no encoding, then passes it to VerifyPromo. A space breaks the URL, and an "&" or "=" inside the code starts a new parameter, so the server sees only part of the code. The comment above the URL even admits that the code goes in unencoded. I'll run the code text through URLEncoder.encode with "utf-8" so that reserved characters and non-ASCII input become percent-escapes. The server decodes the query string anyway, so nothing needs to change there.

That overload throws the checked UnsupportedEncodingException. UTF-8 always exists, so I'll wrap the URL building and the VerifyPromo call in a try block and just print the stack trace. The customer id is our own value, so I'll leave it unencoded. I'll update the comment to match. A test should type a code like "A B&C=1" and check that the request's promocode parameter comes back as exactly that string.